NavigationFragment relies on the opaquely named classes f.b.c.g_2 and f.j.c.a to build the leave-event confirmation dialog and to resolve the "powered by" text tint. Nobody can tell what these do, which makes the screen hard to read and maintain. The fragment should use the standard AndroidX equivalents and behave exactly as it does now.

The fragment imports two unclear types. The call a.b(getActivity(), R.color.darth_vader) takes a context and a color resource and feeds the result to Utils.textTint, so it is probably a color lookup. The type g_2.a is constructed with the activity and chained with setMessage, setNegativeButton and setPositiveButton, which matches an AlertDialog builder. I plan to swap them for ContextCompat.getColor and AlertDialog.Builder from androidx.appcompat. I am choosing these over android.app.AlertDialog because the appcompat builder keeps the app's themed dialog styling. I am also not wrapping the odd types in a local helper, since the standard APIs already say what the code means.

The rest of the chain, such as the cancel button with a null listener and the leave lambda, should compile unchanged against AlertDialog.Builder. I still need to check the code after setPositiveButton for any call that relies on the old type. I should also check whether other files use g_2 or f.j.c.a before removing them, and confirm that the appcompat and core dependencies are declared. A test or manual check should confirm that the leave prompt shows the event name, that cancel dismisses it, that leave still runs the action, and that the tint color is unchanged.